In the one-buy screen, a goods row whose order info has all_num of "0" crashes the fragment. The row's percentage label divides the paid count by the total, so a zero total throws instead of showing a progress value. The header card already falls back to 0% in this case, and the goods rows should do the same. A campaign with no target count should render "0%" rather than take down the page. The comments describing both behaviours should stay accurate.

Each goods row parses all_num, defaulting to "1" when missing, into _all. It parses pay_num, defaulting to "0", into _done. It then sets the progress bar and writes "${_done * 100 / _all}%" into tv_one_buy_good_progress_value. The default of "1" only covers a null all_num. If the server sends "0", the integer division throws ArithmeticException. The header block defaults all_num to "0", and its comment says it falls back to 0% rather than dividing by zero. So the goods rows are the inconsistent, unguarded path.

I'll guard the division inline: when _all > 0, compute _done * 100 / _all, otherwise use 0. Changing the default from "1" wouldn't help, because the problem is an explicit zero value and not a missing one. Checking _all > 0 rather than != 0 also keeps a negative total from producing a nonsensical negative percentage. It stays a local expression, matching the header's behaviour without a helper. The progress bar's max and progress assignments stay as they are. I'm leaving the toInt calls alone too, since the comment already states that non-integer strings throw and that is outside this fix.

The goods-row comment needs to say that all_num "0" shows 0%. The header comment currently says "Unlike the goods rows… and the percentage falls back to 0%", which reads as if that fallback is also a difference. I'll reword it so only the missing-value default differs and the 0% fallback is shared. A test should check three cases: all_num "0" with any pay_num renders "0%" without throwing, "50"/"12" still renders 24%, and a null all_num still counts as 1.